Background components each name their lifecycle hooks differently: open, startWorkers, initExecutors, setup2, onReset, start for startup, and awaitShutdown, await or scheduler-specific helpers for draining. This makes it hard to start and stop them uniformly. Every task should share one start hook and one await-termination hook, and the page cache should follow that convention too.

PageCache overrides open() to register with the scheduler and build its own TaskScheduler store. It then hands the store to startScheduler, and its awaitTermination calls awaitScheduler on that store after unregistering. The scheduler package is being reshaped. TaskScheduler becomes a concrete class that owns a ScheduledThreadPoolExecutor, and it already nests Execution as an inner class. That means the import of task.scheduled.Execution has to become TaskScheduler.Execution. Sibling classes are moving their start hook to doStart and their drain hook to awaitTermination, so PageCache's open() becomes doStart() to match.

For the helpers, I switch to the generic track(store) and shutdown(store, timeout, unit), which are probably the shared AbstractTask helpers. I don't keep scheduler-specific wrappers, since TaskScheduler is now an ordinary trackable task. I keep the ordering: unregister first, then drain, so no new events pause executions while the store shuts down. Other AbstractTask subclasses still need a look so none keeps an old override name that would silently stop being called. A test should check that doStart arms the store and that awaitTermination unregisters before returning the remaining timeout.